The thumbs column does not compile against the current Compose version. It uses experimental foundation APIs without opting in, and it places its measured thumbs through a call form the layout placement scope rejects. The build needs to pass again, with thumbs laid out exactly as they are now.

ThumbsLazyColumn relies on foundation APIs that are marked experimental, probably the overscroll effect it wires in through OffsetOverscrollEffect. With the current Compose version that is a compile error unless the function opts in. The same goes for the Material3 and layout APIs used in the other screens being fixed alongside it. The narrowest fix is an @OptIn(ExperimentalFoundationApi::class) on the composable itself. A file-wide or module-wide opt-in would also work, but this keeps the exposure local, the same way the other screens do it.

Inside the layout block, each processed thumb is placed with place(thumb.placeable, x, y). The placement scope here wants the receiver form, so I call placeable.place(x, y) with the same finalXPosition and finalYPosition. The positions, the culling and the index order all stay as they are, and so does the layout size of finalWidth by finalHeight. For checking, a UI test that compares thumb bounds before and after the fix would show that placement is unchanged.